On the author profile screen, the article list sometimes loads for a missing author, because the profile reply may not have arrived yet. Tapping an article also opens the article screen in a form it does not seem to read. The author's articles should load reliably and open correctly when tapped.

Right now onCreate starts getData, getArticle(1) and getAttentionType together, and their replies can come back in any order. getData replaces info with AuthorInfo.formatting of the reply. getArticle reads info.nickName, so if the article reply is built before the profile reply arrives, the nickname is still null and the query is wrong. I could keep the parallel start and guard or retry inside getArticle. The simpler fix is to call getArticle(1) from getData's success path, just after setData(), so info has been replaced by then. The catch is that if the profile request fails, no articles load at all. I think that is acceptable, because without a nickname the list is meaningless anyway. getAttentionType stays parallel.

The item click currently passes myArticleInfos.get(position).toString() under "data". ArticleDataActivity probably reads the article object itself under "article", though I still need to check how it reads its extra. I also need to confirm that the article bean can be passed directly in an Intent. A test should open an author screen, check that the list fills for that author, tap a row and assert that the article screen shows that article.